The Me (settings) screen no longer lines up with its view binding. MeFragment reaches its rows, login header, achievement block and banner ad through property names that the binding no longer exposes, so the screen fails to build. It also reads the dark-mode state from an app preference whose name says nothing about dark mode. The fragment should use the binding's current names and read dark mode from a clearly named preference. Every row, the login area and the ad slot must behave exactly as before, and the day/night icon must still match the stored setting.

MeFragment wires every row of the settings screen through `binding`. It hides the achievement content layout and sets up the earn-coin guide. It shows the invite-code row only while `InviteFriendsRepository.invitedCode` is empty, and it sets up the coin record, my info, step goal, withdraw record, privacy policy, app version, dark mode and permission rows. It also handles the login header (user id text, copy button, avatar, name, click target) and renders the "Me_Middle" native ad into the banner view. All of it goes through accessors like `earnCoinItem`, `inviteCodeItem`, `loginUserId`, `avatar` and `bannerAd`. The binding class now generates different property names, so none of these resolve.

The fix is to point each access at the name the binding really produces: `includeAchieve`, `itemEarnCoin`, `itemInviteCode`, `itemCoinRecordList`, `itemMyInfo`, `itemStepGoal`, `itemForRecord`, `itemPrivacyPolicy`, `itemAppVersion`, `itemUiMode`, `itemPermission`, `tvLoginUseridCopy`, `clyLogin`, `tvLoginUserid`, `ivLoginAvatar`, `tvLoginName` and `viewBannerAd`. I could instead add extension properties that keep the old names alive over the new binding. That only adds a layer of aliases someone has to keep in step with the layout, and the rest of the project is moving its callers to the binding's own names as well. Renaming at the call sites is the direct route, and the logic of each handler stays the same.

Several names appear more than once, and each copy has to change together. The invite-code row is toggled in `initData` (both the visible and the gone branch) and again in the `InviteCodeChangedEvent` collector, so all three places must use `itemInviteCode`. Otherwise the late re-evaluation would silently target nothing or fail to build. The banner ad is read null-safely at the top of `loadMiddleAd` and then force-unwrapped as `binding!!` when passed to `AdManager.renderNativeAd`. Both reads need the new name, and I keep the existing null handling as it is. In `refreshUserInfo` the avatar and name views appear in the logged-in branch, the wx-avatar Glide load and the logged-out branch, so every reference has to follow.

The dark-mode row reads `AppPrefs.pendingFlag` to choose between `svg_night` and `svg_day` and to set the initial switch state. The name hides what it stores, and the status-bar update for tabs other than earning and healthy reads the same flag. I am renaming it to `AppPrefs.darkModeEnabled` here and at those other readers, including the comment in the colour update action. This is only a rename, not a change in meaning. The preference's storage key still needs a look to confirm that existing users keep their saved choice after the rename. Otherwise the icon could flip back to day mode for people who had turned dark mode on.

Other files are making the same kind of binding and helper renames, so the project only builds once all of them agree. I still need to look over the remaining users of `pendingFlag` and any other code that touches the `FragmentMeBinding` properties.

For testing, a build is the first gate, because every stale accessor is a compile error. Beyond that, a check on the Me screen should confirm a few things. The invite-code row is visible when no code is set and hides after an `InviteCodeChangedEvent` once a code exists. The login header shows the avatar and the "Login_Now" text when logged out. The dark-mode icon matches the stored preference on first display. The middle banner still renders into the ad layout.